When the balance record request in the wallet detail screen gets back an HTML gateway page instead of JSON, the loading dialog stays up and the empty/warning view never appears. The screen should dismiss the dialog and show the empty view, as it does for other failures.

DetailActivity's response handler overrides onSuccess with a JSONObject and presumably a JSON-typed onFailure that dismisses ProgressDialog2 and shows detail_warn_layout. A gateway page is not JSON, so the HTTP library probably routes it to the string-typed onFailure(statusCode, headers, responseString, throwable). That overload is not overridden, so the dialog and the warn view are probably never touched. Rather than repeat the dismissal and warn-view code, I override the string variant and forward to the JSON failure path with a null JSONObject. That keeps one cleanup path. I still need to check that the existing failure code handles a null response body without dereferencing it.

The test logs in a member, makes StubServer answer "GET /v3/balance/record" with a page, and builds DetailActivity. It waits until detail_warn_layout is VISIBLE, then asserts that ShadowDialog's latest dialog is no longer showing. This mirrors the existing gateway-page test for code and withdraw.